The Find page's top banner does not yet behave as intended. Its carousel should be a horizontal pager of banner dramas. Each page shows that drama's title and hosts that drama's video player, starting with the first banner drama. Playback should start muted. A voice toggle on the banner should switch sound on, and the choice should be remembered in app preferences so it persists. This matters because the banner is the first thing users see on the home screen. Autoplaying with sound would be intrusive, and forgetting the user's choice is annoying.

The Find page renders its content through a ComposeView, `composeHost`, and the view model exposes `bannerList`. I want the banner area to be a ViewPager2 embedded via AndroidView as a child of that ComposeView. Each page is a fragment, `HomeBannerFragment`. Each page fragment owns a player held in `playerHolder`, attaches it into its own `container`, and shows the drama title in `titleText`. I use a fragment-based pager rather than a pure Compose pager because the player is itself a fragment. It needs a fragment container and a proper lifecycle. ViewPager2's FragmentStateAdapter gives me that and tags pages "f0", "f1" and so on under the Find fragment's child fragment manager.

The sound state is the subtle part. The default must be muted, so the voice icon starts as `icon_voice_close`. Tapping `voiceIcon` flips it to `icon_voice_open` and writes `isHomeBannerVoiceOpen` to `AppPreferences.store`, which later pages and launches can read. I still need to check how the player fragment actually applies mute, so that the icon and the audio stay in sync. Pages also get created lazily, and the player is only added after the page attaches. That means anything observing it has to tolerate a null holder at first.

The test should launch MainActivity and find the Find page by its pager tag. It should wait until the banners load and the ComposeView has a child, then assert that the child is a ViewPager2 on item 0. Next it waits for page "f0" to have an added player. It checks that the title matches the first banner, that the player sits in the page's container, and that the muted icon shows. Finally it clicks the voice icon and asserts that the preference is true and the open icon is displayed.